The Geetest presenter field in the login screens is misspelled as "geetestOresenter". The typo makes the code harder to read and search. It should be spelled properly and consistently in both the password/WeChat login screen and the code login screen, with no change in behavior.

In LoginActivity the lateinit field geetestOresenter holds the GeetestPresenter. It is created and initialized in the setup block next to WechatLoginPresenter. Its load() is called from the captcha listener's onButtonClick. LoginCodeActivity has the same misspelling on a nullable field, which is assigned, initialized with init(this), and loaded with the !! operator inside its own onButtonClick. The "O" is probably a typo for "P", since every sibling presenter field uses the "Presenter" suffix.

I'll rename the field to geetestPresenter at every use in both activities and keep the types unchanged: lateinit in one, nullable in the other. Both are private, so no outside callers should break, but a project-wide search for the old spelling is still worth doing to catch any leftovers. This is a pure rename with no logic change. There is nothing new for a test to pin down beyond a clean compile and the captcha button still calling load() as before.